The map of split results keyed by participant comes back empty even when results are stored, so the tracking screens see nothing. The call should return the rows that are actually saved, and it must still work when made from the main thread.

Right now getSplitResults reads splitResultDao.getSplitResults().value and falls back to emptyMap(). A LiveData's value is probably only filled in once something observes it, so a one-off call made without an observer almost always gets null. The map then comes back empty no matter what the table holds. Changing every caller to observe the LiveData would be a much larger change, because the tracking screens' view model just wants a plain map. I'd rather keep the signature and take the current snapshot from a Flow version of the query, using first() inside runBlocking. The DAO probably needs a getSplitResultsFlow query for this, so I should check whether it exists or add it.

An empty table should still give an empty map. When two rows share an idParticipant, associateBy keeps the later one, as the comment says. runBlocking will block the calling thread while the query runs. I expect the query itself to run on the database's own executor, so a main-thread call should probably not trip the main-thread query check, but I still need to confirm that. The repository test should insert p1 and p2, wait until they are stored, and then assert that getSplitResults().keys is exactly {p1, p2}. It should call this directly rather than through the io helper, the way the view model calls it.